The Robolectric journey tests label every class and test Javadoc with codes such as "J5:", "J43:" or "J5-J8, J42-J48:". These codes refer to a numbering that nobody reading the test suite can look up. They add noise, and they drift out of date as tests move between classes. We want the test documentation to stand on its own: each comment should just say what the test checks, in plain words, with no journey numbers. Comments that carry real information, such as an errCode, should keep it. This matters so the tests can be read and maintained without an outside key.

Right now AccountTest's class Javadoc opens with "J5-J8, J42-J48:" and every test's Javadoc starts with a journey code. Examples: "J5:" on registerFromTheDrawerHint, "J6:" on the certification tests, "J43:" on the address tests, "J48:" on the web page tests. The sibling classes follow the same pattern, including TaskPhotoTest, MerchantTest and StartTest. Some comments carry two codes, such as "J2, J3:" and "J23, J22:". One even puts the code in parentheses around an error code, "J52 (errCode 20041):". The codes point to a catalogue that is not part of the codebase. A reader cannot resolve them, and they don't help anyone understand the assertion. Since they live in comments, nothing checks them against the test grouping, so they can easily go stale.

The cleanest fix is to strip the prefix and keep the sentence that follows. Then I capitalise its first word so each comment still reads as a proper sentence: "the drawer's avatar opens the profile" becomes "The drawer's avatar opens the profile". I considered two alternatives. One was a legend comment that maps codes to meanings. The other was replacing the codes with references to the test method names. Either would keep an index that has to be maintained. The descriptions already say what each test covers, so a plain description is enough.

There are a few edge cases. Some comments begin with something that is not a lowercase word after the code. In AccountTest, "J5: errCode 20051, the phone of a registered account…" should keep "errCode" as written, because it is an identifier and not prose. In MerchantTest, "J52 (errCode 20041):" should turn into "errCode 20041:", which keeps the error code as the lead. Comments that start with a quoted word, like "attend" in TaskPhotoTest, stay as they are once the code is gone. The multi-line Javadoc on profileStepAreaPickerAndNewShop only changes on its first line; the continuation line stays as it is. I'll leave the method names, the @Test annotations and the test bodies alone in AccountTest, because nothing there uses the codes.

The codes also leak into test data in places. MerchantTest types "J51 维C陈列" as a task title. Dropping the prefix there keeps things consistent, as long as no assertion looks for the "J51" string. The search for the title in the merchant's list should use the same literal, so I need to check that any lookup of that title changes with it. Other test files not yet open probably carry the same prefixes. I'll search the whole test tree for patterns like "J" followed by digits, inside comments and inside string literals, so no leftover reference remains.

This is a documentation-only change. No production code, fixtures or backend stubs should need to change. The one exception is a test-data string whose literal is also asserted somewhere; in that case the literal and the assertion have to change together.

As for verification, no new test is warranted. The existing suites should still compile and pass with the same test count, which confirms the comment edits didn't break anything. The MerchantTest run in particular shows whether the renamed task title is still found in the list. A final grep over the test sources for the journey-code pattern should come back empty.